The first button in the timer manager sheet (the one the player's Timer opens while a sleep timer runs) does not act like the main bar's play/pause control. It only stops and resets audio when something plays, and otherwise just refreshes the UI, so it never truly resumes. It should pause the beat, the session, the sounds and the sleep timer exactly as the bar's button does, and resume them on the next tap. Its label should read Pause or Resume to match what the next tap will do.

The sheet's click listener branches on sessionViewModel.countdownSeconds. When that is true it calls stopAndResetAudio, which only launches musicServiceReleaseTask. When it is false it calls refreshPlaybackUi. So the button does not pause the nordeza beat, the session or the sleep timer, and it cannot bring anything back. The bar's button already does the full job through pauseFromControls and resumeFromControls. I'll make those two public and have the listener call them, rather than growing stopAndResetAudio into a second pause path that could drift from the first. After that, the sheet reaches stopAndResetAudio only through pauseFromControls, and its doc comment should say so.

The other problem is countdownSeconds itself. It is unclear what sets it now, and nothing ties it to the bar's icon, so the listener's branch and the button label can fall out of step with what is actually playing. I'll set it in onPlayIcon to true exactly when the state is PAUSE_ICON. onPlayIcon already switches on that state, so the flag will follow the bar's icon on every pause and resume, whatever started it, whether the bar, the media session or this sheet. The label should probably be bound to the same flag. That binding lives in the sheet and still needs a look.

A Robolectric test should start a sleep timer from the player and open the manager. Clicking the first button should stop the binaural engine and change the label from "Pause" to "Resume". A second click should restart the engine and show "Pause" again.